The new-friend filtering code in NewFriendFragment uses misleading local names. The result list is called `groups`, but it holds matching new-friend requests, not groups. The value read from `indexTipView` is called `first`, but it is the index letter the user selected. The header comment already describes the logic in terms of a letter and matching entries, so the code reads differently from its own description. Please give these names that say what they hold. Filtering, sorting and the returned list must stay exactly as they are for every input.

The method builds a list of `Newfriend` entries for the fragment. It first checks whether there is a single `WeChat` with a newfriend list. If so, it reads the selected index letter from `indexTipView`. It keeps entries whose nickname starts with that letter and, when the search text is not empty, whose content or nickname also contains the text. A letter of "全", or no letter at all, means no letter filter. If there is no single account, it runs the same filtering over every account in `getWeChats()` and merges the results. In both cases it sorts with `NewFriendNicknameComparator` and returns the list.

The need here is readability. The accumulator is named `groups`, which wrongly suggests contact groups. A reader switching between this method and any group-related code could easily misread what is returned. `first` is ambiguous: it could mean the first element, the first character of a nickname, or a flag. In fact it is the letter taken from the index tip view, which the header comment already calls "letter". I want to rename the list to `matches` and the string to `letter`. The method then reads as "collect the matches for this letter and text", which is what the comment says.

The code suggests a bigger cleanup. The three filtering loops are almost identical in the single-account and multi-account branches, and the matching predicate could become one helper. I am deliberately not doing that now. A pure rename is easy to review and cannot change behaviour, while merging the branches would change the method's structure. If I do that restructuring later, it should be a separate step so any change in output can be traced to it. Keeping the rename separate also keeps every condition, the "全" check and both `Collections.sort` calls exactly where they are.

Nothing about edge cases changes, because no expression changes except the variable names. The empty-text and "全" paths still use `addAll`. The combined filter still uses the same short-circuit order. In the multi-account branch, the letter is still read once before the loop over accounts. The sort is still called once per branch, after all matches are collected. I need to rename every occurrence consistently across both branches: the declaration, each `add` and `addAll`, both sorts, the `return`, and each `startsWith` and `"全".equals` use of the letter. A missed `groups` or `first` would simply fail to compile, so the compiler catches any miss.

Both names are local to the method, so no other code in the project refers to them and nothing outside the method needs to change. The header comment already says "letter" and "keeps entries", so it now matches the code and needs no edit. The comment about `String.compareTo` ordering by UTF-16 code units is unaffected.

A test should confirm that the output is identical before and after for a range of inputs. It should cover a single account and several accounts, an empty letter, "全", a concrete letter, and empty and non-empty search text. It should check both which entries are kept and their order after sorting. Since this is a rename, the strongest check is that such tests pass unchanged. If there are none yet, they would also be the right baseline for the later refactor that merges the duplicated loops.